The Drive sync code refers to the same few things under different names depending on the file. The sync fragment talks to a `SyncState` object and reads the saved account through `AccountPickerHelper.Account2`. The background version service uses `AccountPrefs.MabAccount2` for that same account. The upload task is called `FileSyncTask2`, and the callback interfaces have names that don't match what they do. This makes the sync flow hard to follow and easy to wire up wrongly. I want the fragment to use one consistent set of names, shared with the other sync classes. Sync behaviour should stay exactly as it is.

Today SyncFragment keeps a `SyncState` in `syncOptions`, built with the `newStudio` flag. It implements `DbDateCheckTask.SyncListener`, `DatabaseSyncTask.CopyListener` and `SyncState.SyncCallbacks`. Every status decision compares `message` or a button tag against string constants on `SyncState`. These include `STATUS_LATER`, `STATUS_EARLIER`, `STATUS_SAME`, `RESTORE_STATUS`, `NO_RESTORE_STATUS`, `STATUS_NO_DRIVE_FILE`, `STATUS_UP`, `STATUS_DOWN`, `STATUS_NO_TRANSFER`, `STATUS_FAILURE` and the upload/download progress codes. Account handling goes through `AccountPickerHelper.init()` and calls such as `((AccountPickerHelper.Account2) null).loadAccountName()`. `createUploadTask` returns a `FileSyncTask2`.

The problem is naming, not logic. The same Drive state object, account store and transfer callbacks have different names in different classes. ProjectSyncFragment and the version-notification service implement `CopyListener` too, and the service also implements `SyncCallbacks`. The service reaches the saved account through `AccountPrefs.MabAccount2`, while this fragment uses `AccountPickerHelper.Account2`. Nothing says these are the same concept, and the "2" suffixes carry no meaning.

I'm choosing a straight rename across all callers rather than adding aliases or wrapper types next to the old ones. Keeping both names alive would preserve exactly the confusion I'm trying to remove.

In this file, `SyncState` becomes `DriveHelper` for the field, the constructor call and every constant reference. The account access moves to `DriveUtils.init()` and `DriveUtils.AccountStore`. The interfaces become `DatabaseSyncTask.SyncCallback` and `DriveHelper.DriveCallback`. `createUploadTask` returns a `DriveDbStorage`, built with the same arguments as before: this fragment, file id, mode, `getDbFile()`, `syncOptions` and `false`. `DbDateCheckTask.SyncListener` stays as it is. The account calls keep their current shape of a method call on a null-cast reference. That only works if those methods are static, which needs a look, but it is not something a rename should change.

The main risk is that a renamed constant resolves to a different string value. That would silently send a status down the wrong branch, because all routing here is `equals` on strings. The restore path is the most sensitive case. On a first new-studio sync, `STATUS_EARLIER` is rewritten to `RESTORE_STATUS`. The restore and decline buttons are then mapped back to `STATUS_DOWN` and `STATUS_UP`, with the "1ST_RESTORE" preference cleared. The no-Drive-file path calls `startTransfer` with `STATUS_UP` directly. So I'll check that each constant on the new class has the same value it had before. I also need to confirm that the method signatures the fragment implements, such as `onError2`, still match the renamed interfaces.

The other sync classes must move in step, or nothing compiles. That means ProjectSyncFragment, MabProjectVersionNotifsService and AsyncLoadTask, and anything else that references the old names needs a look. AsyncLoadTask also builds a `SyncState` when no options are passed, and that becomes a `DriveHelper` with the same `newStudio` argument. Beyond compiling, a test should pin down that the date-check dialog assigns the same button labels and tags for each status. It should also check the same-date, restore and decline outcomes. It should cover automatic sync clicking the first button and a missing Drive file starting an upload. Finally, it should check that the progress codes still map to the same readable strings.